The analytics event fired after a successful purchase in PassesActivity and the other payment screens has the unclear name AddToCartEvent2. That name hides its real role, a purchase event for Branch. Give it a name that says what it tracks, and use that name consistently at every call site.

In PassesActivity, once a pass purchase goes through, the code builds a PurchasedEventAttributes with eventCategory "GlobalPass" and validity from durationInDays, then passes it to Analytics.trackEvent wrapped in AddToCartEvent2. The same wrapper is used in DashboardActivity, CourseActivity, TestSeriesSectionsActivity, PDFViewerActivity, the GoalSubs activities and others. Some of them build PurchasedEventAttributes and some build AddToCartAttributes. The trailing "2" and the "AddToCart" wording don't match what the event is, which is a purchase event sent to Branch. That makes it easy to confuse with PurchaseEvent or a real add-to-cart event.

This is a rename only. The event class becomes BranchPurchaseEvent, and every import and constructor call moves to it. Arguments, attributes and the trackEvent call stay the same. Both attribute types it accepts probably need to keep working, so the constructor shape has to stay as it is. I still need to check that the event name string sent to Branch doesn't change unless someone wants it to. A test should confirm that BranchPurchaseEvent produces the same event name and payload the old class did.